In the specials list, rows sometimes show stale content after scrolling. If a special has no goods, or one of its goods entries is null, the row keeps prices, pictures and click handlers from whatever special previously used that recycled view. Tapping the banner can then open the wrong special, and tapping a picture can open a product from another row. Each row should always show only its own data, and a null goods entry should leave just that slot empty. The banner tap should always open the row's own special.

In the bind method of SpecialListAdapter, the banner image loads first. Then there is an early return when the special, its goods list, or the list's size is missing or empty. The goods loop returns as soon as it meets a null entry. The row tag and the SpecialBannerClickListener on brandPic are set only at the very end. So any early exit skips them, and the holder keeps the previous row's listener. The price and picture slots past the exit point are never touched either, so they keep recycled text, images and SpecialGoodsClickListener instances.

I'll move the itemView tag and the banner listener up, next to the banner image and before any return, so they always match paramInt. Then I'll reset every slot in pictureViews: clear the price text, drop the click listener, and make the view INVISIBLE. After that, the loop only has to make the slots it fills VISIBLE. I'll change the null-entry return to continue, so one bad entry no longer cuts off the rest of the row. I considered clearing only the slots past j after the loop, but a reset up front also covers the early-return paths and skipped null slots in one place. I use INVISIBLE, not GONE, so the row layout keeps its shape.

The reset indexes priceViews with the pictureViews index, so the two lists need to stay the same size; that still needs a check. A test should bind a full special, rebind the same holder with an empty special, and expect blank, invisible slots with no listeners. The banner listener should now carry the new position. A null entry placed mid-list should leave only that slot empty.